Across the bean classes, Gson's SerializedName annotation is imported under the alias `c_2`. That makes every field annotation unclear to readers. The annotation should appear under its real name, so protocol field mappings read plainly, and the JSON keys and defaults should stay exactly as they are.

Today RouterHyfiScanExt and many sibling beans import com.google.gson.annotations.SerializedName as c_2 and write @c_2("idx"), @c_2("mac") and so on. The alias is legal Kotlin and works the same way. But the name is unclear, and anyone reading a bean has to check the import to learn that these are Gson key mappings. I will drop the alias and use @SerializedName directly. I will not keep the alias next to the plain import, because mixing the two forms would be worse. The edit is mechanical: rewrite the import and each annotation, and keep the key strings, property names, defaults and the MethodTrace.enter(34891) init call.

The same alias turns up in many modules, including tpplayexport, tprobotimplmodule, tpdevicesettingimplmodule and others. I have to sweep all of them, then grep for any remaining `as c_2` or `@c_2(` so none is missed. A test should show that serialized JSON keys are unchanged: for example, RouterHyfiScanExt should still round-trip "idx", "name", "mac" and "status", with "" defaults when a field is missing.